The home screen's action bar has an INVITE button, but tapping it does nothing. Users expect it to open the invite flow, as the shop button opens the shop, so they can invite friends through Facebook, other apps or phone contacts by SMS.

The MainActionBarViewGroup sets a click listener on action_shop. That listener checks that the context is an Activity and calls J8Client.showShop. No listener is attached to R.id.action_invite, so the button is inert. The simplest fix follows the same shape: a listener on action_invite that, when getContext() is an Activity, calls SocialInviteActivity.startActivity with it. I keep the instanceof guard because the view group can be inflated with a non-Activity context, and starting an activity from there would need extra flags.

The flow behind the button lives in other code that changes alongside this. CHHInviteController needs a fix so a contact load that finishes before the adapter is attached still shows up. The test driver needs to seed contacts and install a fake share app. A test should tap action_invite from home and assert that SocialInviteActivity is on top. It should then cover the other-apps share intent, the Facebook and app invite events, and a contact list that is de-duplicated and sorted.